The OpenCardTest tests leak state into each other. The home screen caches cards in the database, and that cache survives from one test to the next in the same process. A later test's home can therefore start with an earlier test's cards. Each test should begin with an empty cache so results don't depend on test order.

The teardown in OpenCardTest already stops Koin and restores CardRoutes.cards from the held copy. It leaves the database alone. AppDataBase.instance is probably a process-wide singleton, so whatever the home screen wrote into its card cache during one test is still there when the next test builds its HomeActivity. The next home then starts populated instead of fresh. Resetting the in-memory routes isn't enough, because the persisted cache is a second source of cards.

I'll wipe the database in the same teardown with clearAllTables(). That is the broadest reset and doesn't need me to know which DAO holds the cards. Room refuses that call on the main thread, and Robolectric tests run on it, so I'll run it on a short-lived thread and join it. That way teardown blocks until the tables are empty. I'll import AppDataBase. The check that matters is that a test opening home right after another one doesn't see the earlier test's cached cards.